The class that turns a network Result into a value on one of CampaignDetailViewModel's streams still refers to the view model's streams, the failure payload and the fallthrough exception through names that no longer match the rest of the campaign code. The view model now exposes its four holders as standard MutableLiveData, and Failure carries its payload as `error`, so this updater is out of step with both. The goal is for it to compile against those types and read like its sibling ResultObserver, with each mode's posting behaviour unchanged.

Today LiveDataUpdater switches on its mode. Mode 0 targets the view model's errorData, 1 targets resultData, and anything else targets successData. In every branch it casts the value to app.result.Result. A Success is unwrapped to a SuccessResult and its data is posted wrapped in an ErrorDetail. A Failure casts its payload to ResultError and posts a BaseError built only from default arguments. Any other Result throws and posts nothing. The holders are typed as androidx.lifecycle.h0_2 and written through a method called k. The payload is read from a field called value on Failure. The throw uses androidx.datastore.preferences.protobuf.e1(0). These names are unclear, and they no longer line up with the code around them.

The mismatch comes from CampaignDetailViewModel. Its loadingData, successData, errorData and resultData are now declared as MutableLiveData, so declaring locals as h0_2 no longer matches what the fields hold. ResultObserver in the same package already reads the payload as `((Failure) result).error`, so Failure names that field `error`, and the read of `failure.value` here is probably not valid anymore. ResultObserver has also switched to postValue and to kotlin.NoWhenBranchMatchedException for its "neither Success nor Failure" branch. That is the shape this class should have too.

I could keep the odd types and rely on some adapter, or write through setValue instead. I'll use postValue, because ResultObserver does the same thing for the same kind of work. postValue is also safe if these callbacks arrive off the main thread, which is probably the case for network results, though I should check where the updater is invoked. For the unmatched branch I'll throw NoWhenBranchMatchedException, so the failure mode matches what a Kotlin `when` would raise and what the sibling class throws. I'm adding the two imports, MutableLiveData and NoWhenBranchMatchedException, and using the short names, which keeps the three branches readable.

Behaviour should not move. Mode-to-stream mapping stays 0 to errorData, 1 to resultData, everything else to successData, as the class comment says. The ErrorDetail-on-success and default-BaseError-on-failure values stay as they are in this pass. The resultError local is still cast but not used. Keeping the cast means a Failure whose payload is not a ResultError still throws a ClassCastException, as before. Whether failures should carry more detail, and whether success should really arrive wrapped in ErrorDetail, are questions for a separate look. I'm not touching either here. A Success whose value is not a SuccessResult also still fails on the cast.

Other places need checking. Anything else that reads the view model's holders or Failure's payload through the old names has to move in step. That includes the fragment that binds these streams and probably other updaters in the package. The coroutine block in the stats package is already moving to Continuation, Function2 and Unit, so I should grep for any remaining h0_2, `.k(`, or `Failure.value` uses that would now break the build.

A test should build a CampaignDetailViewModel and drive each mode with a Success wrapping a SuccessResult and with a Failure wrapping a ResultError. It should assert that exactly the expected holder receives an ErrorDetail carrying the data, or a BaseError, and that the other holders stay empty. It should also pass a Result that is neither Success nor Failure and assert that NoWhenBranchMatchedException is thrown with nothing posted. Because postValue is asynchronous, the test needs an instant task executor or must observe through the main looper.